When someone calls me into a meeting and I have no fetched contact profile for them, the incoming-call notification reads "<meeting title> invites you to join" instead of naming the caller. The session already carries the caller's nick, so the notification should say who is calling, such as "nick8001 invites you to join". The meeting's title should be used only when no nick is available at all.

Today `callerName` returns the profile's nick if there is one. Otherwise it returns the conference subject from `getConfInfo()`, and only when the subject is empty does it look at `session.getCaller()`: first the agent's `userNick`, then the uid, or "" when there is no caller. The problem is the order. A meeting almost always has a subject, so the caller's own nick in the session is never reached when the subject is set, and a profile-less call reads as if the meeting were inviting you. I keep the same sources and only move the session nick ahead of the title. I null-guard both `getCaller()` and `getAgent()` before reading `userNick`, because the caller check no longer comes first. After the nick and the title, the uid is the fallback, with "" when there is no caller. The class doc and the method doc have to be reworded to state the new order.

A test should start a call with a subject like "All hands" and no profile, and assert that the notification's EXTRA_TEXT is "nick8001 invites you to join". Profiles with a nick still win. Cases where no nick is available still fall through to the title, then the uid, then "".